During the daily report migration for created-by data, attachments get duplicated. When existing attachments are already present, the same attachment is added once for every existing entry whose ID differs. Each attachment should be added only if no existing one shares its attachmentId.

In CreatedByMigration, when allAttachments is not empty, the code loops over every existing attachment. It calls attachmentList.add(DailyReportMigration.populateAttachment(schema, attachment)) each time a singleAttachment's "attachmentId" differs from the current attachment's. So one incoming attachment is added N−1 times if a match exists among N entries, and N times if none does. The intent is clearly a membership check, "add only if not already there", but it was written as a per-element comparison.

I'll swap the loop for a single condition: allAttachments.none { attachmentId matches }. If true, the attachment is added once. The empty-list branch stays as it is, and none on an empty list would also return true. Both IDs are cast to String? and compared with ==, so two null IDs count as a match, the same as before. A test should give several existing attachments and check that a new ID is added exactly once and an existing ID is not added.